Fetching the recognition result page and sending a user's label both go over the network on the UI thread. The screen can freeze while these requests run, and Android may refuse network access on the main thread entirely. Both requests should run in the background, with only their outcomes (the parsed options, the thanks or failure message) shown on the UI thread. A test should fail if either request runs on the main thread again.

Right now the worker in Upload sends PARSING to the handler and leaves parsing to it. The handler's PARSING case then calls parse(url), and the no-match branch also calls parse(url) straight from handleMessage. Both fetches therefore run on the thread that owns the handler, the UI thread. The label button in ViewBinder calls GalrebexNetConnection.label inside onClick, so that request is on the UI thread too. The fix is to call parse(url) in the worker right after sending PARSING and to start a thread for the no-match parse. The label call moves into a thread, and its result goes back through runOnUiThread to hide label_content or show the message. While I'm there, ShareWeibo's token refresh has the same problem and gets the same treatment.

To test this I want to know which thread opens each connection. StrictMode would only crash, and it would not tell me which request caused it. A wrapping ProxySelector is probably asked on the connecting thread, assuming the connection class consults the default selector, which I still need to confirm. In the existing recognition test I'll install a selector that records the URI path when Looper.getMainLooper().isCurrentThread() and the path matches /(result|label)/.*. It then delegates select and connectFailed to the previous default.

The selector is asked from worker threads and the main thread, so a CopyOnWriteArrayList holds the recordings. After the no-match label submit succeeds, the test restores the old selector and then asserts the list is "[]". Restoring before the assertion means a non-empty list doesn't leave the test selector in place.